The emoji manager still imports `AppContext` from `com.rensavio.android.sdk.app.config` and checks `AppContext.debug` before emitting debug logs. Elsewhere the project is settling on one `AppContext` class in `com.rensavio.android.sdk.app.base`, whose debug switch is `isDebug`. Other modules are currently spread across several packages and use field names like `debug`, `debugMode` and `debugEnabled`. This file should point at the same class and flag as the rest. That way it keeps building and its diagnostic logging follows the app's single debug setting instead of a stale one.

The emoji manager gates several diagnostic calls on `AppContext.debug`. These include the `Logger.debug` of each matched `itemFaceText`, the `ALog.logJoined` of the input text, and the `Logger.info` calls around the bracketed-emoji check. The gated calls sit inside the matcher loops, after the first loop, and in the `[`…`]` branch that sets `isEmoji`. The class is imported from `com.rensavio.android.sdk.app.config`. Across the codebase the same concept has drifted. Callers import `AppContext` from `base.config`, `base.app`, `core.app`, `core.config`, `core.context`, `base.context`, `app.core` and `app.config`, and they read `debug`, `debugMode` or `debugEnabled`. The application sets the flag in `onCreate`, under the name `debugMode` at present. Readers using another name may not see that value at all, so gating is unreliable.

The fix is mechanical. I point the import at `com.rensavio.android.sdk.app.base.AppContext` and replace every `AppContext.debug` read with `AppContext.isDebug`. I could keep the old names as aliases or add a getter wrapper. I don't, because that would preserve the fragmentation this cleanup removes, and it risks two fields diverging. Renaming to the one canonical field means every gate reads the value the application writes. The logic inside each gate stays exactly as it is. Only the condition's source changes, so message text and loop behaviour stay the same.

The other callers move in step: `IMManager`, `AVChatManager`, `ChatMessageUtil`, `CommonUtils`, the debug application and the various view and util classes. Any remaining reference to an old package or field name probably breaks the build, and that still needs a sweep. A useful test sets `AppContext.isDebug` to true and then false, runs text through the emoji-parsing paths, and asserts that logging appears only when the flag is set. It should also check that the returned text and the `isEmoji` result are identical in both cases.